The back button in the video screen is coded against opaque one-letter support-library names: the class `r`, with `e()`, `d()` and `b()`. Nobody can tell what it does or maintain it. It should use the readable support fragment API and keep its current behaviour: pop one back-stack entry only when the back stack is not empty.

Right now the frameLayoutBack branch in VideoFragment's click handler gets an object of type `r` from `getActivity().e()`. It checks `manager.d() > 0` and then calls `manager.b()`. The import is `android.support.v4.b.r`, and nothing about these names says "fragment manager", "back stack count" or "pop". Other screens use the same pattern: PreviewFragment, the list fragments that build transactions, and MainActivity. So I'm moving all of them together to `FragmentManager` from `android.support.v4.app`, obtained with `getSupportFragmentManager()`. That way the same API is used everywhere.

Here I swap the import. The handler becomes `getBackStackEntryCount() > 0` followed by `popBackStack()`. I keep the guard, because popping an empty stack would do nothing useful, and I keep the asynchronous pop rather than `popBackStackImmediate`, so the behaviour stays as it was. The other handler branches stay as they are. A test should pin down two things: tapping back after VideoFragment has been pushed onto the stack returns to the previous fragment, and tapping it with an empty stack does nothing.